The history tab fragment in the group-share code does not build against the real app. Its imports point at a package called `unnamed`, and it looks up layouts, view ids and strings through holder classes (`IdRes`, `LayoutRes`, `StringRes`) that don't match the app's generated resources in `com.qihoo.yunpan`. Its MIME-category reference also has to match how that type is actually declared. I want the fragment to compile and to resolve every class and resource it uses to the right project type. That way the history screens can inflate their layout and show their tips and toasts, with no change in behaviour.

Today `HistoryFragment` takes about a dozen collaborators from a package named `unnamed`: `ThumbnailManager`, `ApManager`, `PictureInfo`, `FileReceiver`, `DismissTipsListener`, `HistoryAdapter`, `HistoryRecord`, `ShareNoticeDialog`, `AppUtils`, `FormatUtils`, `ToastUtils2` and `FloatViewHelper`. It also reaches resources through `IdRes`, `LayoutRes` and `StringRes`. Why those names exist is unclear, but the app's resource ids live in the generated `com.qihoo.yunpan.R`, and the classes themselves live in groupshare packages. As written, the fragment does not resolve against the project, so it can't inflate `qihoo_fc_history_file_fragment` or find its views.

The fix is to point each import at the package where the class actually sits. The utilities `ThumbnailManager`, `AppUtils`, `FormatUtils` and `ToastUtils2` go to `utils`. `ApManager`, `PictureInfo`, `FileReceiver` and `HistoryRecord` go to `core`. `ShareNoticeDialog` goes to `widget`, `FloatViewHelper` to `view`, and `DismissTipsListener` and `HistoryAdapter` to this fragment's own `history` package. Every resource lookup then becomes the matching `R.layout`, `R.id` or `R.string` field: the progress bar, tips wrapper, tips text, list, empty view and the "I know" button ids, plus the receive-save tips string and the file-not-exist toast string. I'm keeping each resource name exactly as it is. The same renaming is happening in `ReceivingFileFragment` and the main activity fragments, so placing the classes consistently across all of them matters more than any local choice here. I'll use those files as the reference for which package each class lives in.

I could have made the holder classes forward to `R`, but that keeps an extra layer of indirection and does nothing for the `unnamed` classes. Importing `R` directly is what the rest of the module is moving to. Importing `HistoryAdapter` and `DismissTipsListener` from the fragment's own package is redundant but harmless, and it matches how the sibling files list their same-package imports.

`isApk` currently uses the nested type `MimeTypeUtils.MimeType.Category`. I'm switching it to the single identifier `MimeTypeUtils$MimeType$Category` in the utils package, both for the local variable's type and for the `APK` constant. Whether that works depends on a top-level class by that exact name existing and exposing `APK`, and on `MimeTypeUtils.getCategory` returning that type. I still need to check that in the utils package before relying on it. If the return type is still the nested enum, the assignment won't compile.

I'm also narrowing the abstract `onSizeLoaded(long)` from public to protected. Subclasses that override it as public remain legal, since widening is allowed. But any caller outside the package and class hierarchy would break, so I need to search for external callers. The internal call path inside the fragment is unaffected.

The behaviour itself stays the same. `rootView` is still built once and reused after detaching from its old parent, the list still starts invisible, and the share path still shows the not-exist toast when the file is missing. A test should inflate the fragment and confirm that every looked-up view is non-null. It should check that the save tips render with the formatted size and file name, and that `isApk` returns true for an `.apk` path and false otherwise. A plain compile of the module is the first gate, because unresolved imports are the real failure today.